The Android JNI helper class has gathered a lot of small code-inspection warnings: redundant conversions and casts, temporary variables that are returned right away, a boolean written as a conditional that yields true or false, an unused local string, and a date formatter that is created a second time. The speech recorder class has matching `== true` comparisons. Behaviour is fine, but the noise hides real warnings and makes the code harder to read. I want these spots simplified so the inspections come back clean, with no change to what any method returns or does.

Each spot I want to touch is purely cosmetic. The location branch wraps getLongitude() and getLatitude() in String.valueOf before joining them with ":". String concatenation already converts doubles the same way, so dropping the wrapper gives the same text. In the bitmap scaling helper, both sides of the division are cast to float. Casting w and h alone is enough, because orgw and orgh then widen to float, so scaleWidth and scaleHeight keep their values. The matrix still uses scaleHeight for both axes. I am not changing that here, since this pass is about readability and not behaviour. Several methods store a result in a local and return it on the next line: createBitmap, decodeStream and swapStream.toByteArray(). Returning the expression directly reads better and changes nothing.

The file-age check needs the most care. It reassigns df to a new SimpleDateFormat("yyyyMMddHH") before formatting the file's modified date. That is redundant only if df already holds that pattern from earlier in the method, which is probably why ctime and lct line up. I will confirm this before I remove the reassignment, because a different pattern would change the result of Integer.valueOf(ltime) and the n > 12 comparison. The local s that joins ctime and ltime is never read, so it can go. The ternary returning true or false collapses to n > 12.

In the speech recorder, f.exists() == true becomes f.exists(). The logic is the same, including the odd mkdirs call on a directory that already exists. A test should fix the location string format, the scaled bitmap's dimensions for a known input, the byte round-trip helpers, and the file-age result on each side of the 12 threshold. All of these should match what the code produces before the cleanup.